The reminder toggle callback, like its sibling network callbacks, is written against types and methods with unclear names (d7.d_2, d7.b_2, s_2, and methods a and b). That makes it hard to tell which method handles a response and which handles a failure. It should use Retrofit's standard Call, Callback and Response types, with onResponse and onFailure, and behave exactly as it does today.

ToggleReminderCallback implements d7.d_2 and overrides a(call, response) and b(call, throwable). a only treats a 200 as success when a body is present, and branches on status alone when the body is null. b reports the something_wrong string to the listener and logs "update member to group: Fail". The logic is fine, but the names hide which method is the response path and which is the failure path. I want retrofit2.Callback, Call and Response with onResponse and onFailure, keeping each method body as it is. A local wrapper or alias would only add another layer of names.

This can't be done in one class. The call fields in ConnectionManager and the enqueue method Z that the callbacks are passed to use the same types. So ConnectionManager's fields and its anonymous callbacks for register and auth move together with the Delete, Update, Add and ReminderList callbacks. The body reads stay response.a() and status reads stay response.b(). I still need to confirm that the new Response type exposes those accessors and that Z accepts a Callback. A test should pin down three paths: a 200 with a body reaches success, a null body follows the status-only branch, and a thrown failure calls onError with the something_wrong text.